Tests inspect the stub server's user, news and notification data straight off the live shared state object. They do this while the app's background work may still be writing to that state. That makes assertions race with server-side updates, which can cause flaky failures or odd reads. Tests should read server state in a consistent, synchronized way, so their checks on saved profile data are reliable.

Right now the settings tests call StubServer.get().state().userByEmail(...) and then chain getters on the returned JsonObject. Some of that chaining happens inside AppRun.idleUntil polling lambdas. The stub server probably handles requests on its own thread and mutates the same Gson tree. Reading it directly from the test thread has no coordination with those writes, so a test can see a half-updated user or hit a concurrent modification while iterating arrays. Other helpers have the same exposure: the news and notification lookups loop over state().arr(...), and the digital score test scans "users" by hand.

I'd rather route every read through a callback-style accessor on StubServer, read(st -> ...), than keep handing out the raw state. That way the server can run the lambda under whatever lock guards its mutations. The fix is to stop exposing the bare object, not to sprinkle synchronized blocks through each test. In this file the three userByEmail lookups become read calls. Where the test goes on to dig into customProfile fields, the nested access still runs on the returned object after the lambda ends. That is probably fine because the profile save has already finished, but I should still check whether userByEmail returns a live node or a copy. For whole-array iteration, as in the news and notification helpers, the loop has to sit inside the lambda.